When a video link in My Videos carries extra query parameters, such as "watch?v=abc123&t=30", tapping it opens the player with a broken code like "abc123&t=30". The player should receive only the video id, so that these links play.

Right now the click handler in MyVideosAdapter takes everything after the first '=' of getVideo_url() and sends it as the "urlCode" extra to View_Youtube_Video. That works for "watch?v=abc123". But any following parameter, such as a timestamp "&t=30", stays on the end and ends up in the id. I want to cut the code at the first '&' once the first '=' has been found. Splitting that substring on "&" and taking element 0 does this. When there is no '&', the split returns the whole string, so plain links behave as before. A URL with no '=' still falls through whole, because indexOf gives -1 and the substring starts at 0.

Youtube_Video_Adapter pulls the code out the same way and needs the same fix, so both screens agree. Links of other shapes, such as short links, are not handled by this. A test should check "watch?v=abc123&t=30" gives "abc123", "watch?v=abc123" is unchanged, and a URL without '=' passes through whole. It should also cover an empty value like "v=" followed directly by "&".